InternalViewModel is registered with Hilt but cannot be found when a screen asks for it. The same is true of the other ViewModels in the app. Every @HiltViewModel class should resolve by its class name at runtime, so that fragments and activities do not fail when requesting their ViewModel.

Right now InternalViewModel_HiltModules binds the ViewModel into a map with @IntoMap and @StringKey under its fully qualified name. It also contributes that same name to a set through the @Provides @IntoSet method provide(). Neither binding carries a qualifier. Hilt's ViewModel factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries land in plain Map<String, ViewModel> and Set<String> bindings that the factory never looks at, so the lookup finds nothing.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The string key and the returned name must stay identical, as the file's comment says. Every other *_HiltModules class needs the same two qualifiers, including ShopCard, Mine, Login, Store and others. A test should obtain each ViewModel through Hilt's factory and confirm it resolves. It should also check that the key set holds each class name.